If a student refuses the camera and microphone permissions when entering a class, and then grants them later while the class is running (for example, after the teacher puts them on the podium), the room sets up and joins the video channel a second time. The student's live channel should stay as it is once both permissions are granted. Its settings, such as the encoder frame rate, should not be reset.

Today, when both grants come back, ChannelLiveFragment.onRequestPermissionsResult sets permissionState and calls courseConfig(appId, token, channelName) whenever appId is non-null. That is correct for the first join, where the config arrived before the grants. But once the student is in class, the engine has probably already been created and joined with that config, so the result handler rebuilds it and rejoins. That undoes whatever was configured in the meantime. The simplest guard is to resume only when mRtcEngine is still null. I prefer that to a separate "joined" flag because the engine's existence already records that setup happened. The denial branch stays the same: it still shows "请设置权限" and finishes the activity. I'll update the comment so it explains the new condition.

For the test in LeaveTest, I deny CAMERA and RECORD_AUDIO, join, and capture the permission request. The teacher then sends a podium "on" for me as camera. I wait until fl_video is shown and the current RtcEngine reports an encoder frame rate of 15, then deliver both grants. The frame rate should still be 15, which tells me the channel was not set up and joined again.